The custom views such as LayoutRadioButton, BoxedAlertView, SwitchRow, DashboardTabView and HeaderBarDetailed look up their layouts, view ids, styleables and drawables through the `util.ui.AppResourceIds` indirection. They should use the app's own generated resource class, `com.calrinor.nl.mobile.payments.R`, directly. This makes the views consistent with the rest of the payments module. It also removes a dependency on a shared utility that only relays resource ids. Behaviour must stay the same.

LayoutRadioButton currently inflates `layout_radio_button` and finds `radio_button_image`, both through AppResourceIds. It also reads the `LayoutRadioButton` styleable and its `childLayout` attribute through that class. In setChecked it picks between the `radio_button_checked` and `radio_button_unchecked` drawables, again through AppResourceIds. Every one of these names is probably a resource in the payments module, so referencing `com.calrinor.nl.mobile.payments.R` resolves the same ids without the extra layer. I keep the resource names exactly as they are and only switch the class they are read from. I don't rename resources or move the views, since either would enlarge the change and risk layout XML breaking. The `-1` default for `childLayout` and the unconditional image update in setChecked, which lets a first setChecked(false) show the unchecked drawable, stay untouched.

The same swap is needed in BoxedAlertView, SwitchRow, DashboardTabView, HeaderBarDetailed and probably other views that import AppResourceIds. Afterwards I need to check whether AppResourceIds has any remaining users before deciding its fate. One edge case is styleable index constants: the `R.styleable.X_attr` indices must match the arrays the XML declares. That should hold if both classes come from the same declare-styleable definitions, but it still needs a look. A compile of the module is the main check. An instrumentation or layout test that inflates LayoutRadioButton with a `childLayout` and toggles setChecked would pin down that the child is added and the right drawable shows.